The school logo view in the header of the ClassDiary screen, and of the other activities that show the school image, is typed as `MenorImageView` from the image-caching package. That name is unclear and doesn't say what the view does. The view should carry a clear, descriptive name, used the same way on every screen that shows the school image. The aim is code that is easier to read and maintain, with no change to behaviour.

Right now ClassDiary imports `com.galretec.imagecaching.MenorImageView`, declares `schoolImageIV` with that type, and casts the result of `findViewById(R.id.schoolImageIV)` to it in `initViews()`. The same pattern is repeated in HomeActivity, NewLoungeActivity, Feedefaulter, TransportLiveViewActivity, ContactDirectoryActivity and OnlineTest. The class is probably renamed to `SmartImageView` in the same package. Every caller has to follow, or it won't compile. I'll rename it rather than add a subclass or alias. A wrapper would leave two names for one view, which is the confusion I'm trying to remove.

The cast is the risky part. If a layout still inflates the old fully-qualified tag for `schoolImageIV`, inflation fails at runtime with an InflateException, because that class no longer exists. It won't show up at compile time. So I still need to check the XML layouts and any other code that references the old name, including helpers such as HomeActivityHelper that may reach into `schoolImageIV`. Only the type changes here: field visibility, view IDs and the other `findViewById` calls stay as they are. A useful test opens each affected screen and checks that the school image loads without a crash.